The provider-graph component classes pack dozens of ProviderHandle fields into single comma-separated declarations, and AdRenderComponent's constructor wires the shared render listener handles through long chained assignments spread over several lines. This is hard to scan, diff and review: adding or removing one binding rewraps a whole block, and it is easy to miss which names share a handle. We want each field declared on its own line and each shared handle assigned per field, with no change to which handle any field ends up holding, so the graph stays behaviourally identical.

AdRenderComponent currently declares the handles that the per-request renderer AppComponent7 reads as one `public final ProviderHandle` statement listing about three dozen names, from adEventHandler to timerProvider. Above it sits a Javadoc-style comment, "Read by the per-request renderer AppComponent7", that in practice only attaches to baseModule, the next declaration. In the constructor, after requestOptions and timerProvider are aliased to wrapperProvider and clockProvider, one RenderListenerFactory instance is assigned to ten fields through a chained `a = b = c = ... = renderListener` expression, and one RenderListenerSetFactory instance is assigned the same way to nineteen fields.

None of this is wrong at runtime, but it is a poor shape for maintenance. A grouped declaration means any addition or rename reflows several lines, so a review shows churn far beyond the field that actually changed. The chained assignment reads right to left and wraps unevenly, which makes it easy to misread which fields share renderListener and which share renderListeners. The same packing shows up in sibling classes such as AdRuntimeComponents, AppComponent6, HistoryProvider and OutputFactory, so I am treating this as one consistent cleanup and not a one-off.

The approach is purely structural. Every field becomes its own `public final ProviderHandle` line, kept in the existing alphabetical order so that the new layout can be checked against the old list name by name. The chained assignments become one plain `this.x = renderListener;` or `this.x = renderListeners;` statement per field, again keeping the current order. I keep the two local variables and construct each factory exactly once. Creating a new factory per field would change identity semantics, since every field currently points at the same instance, and that shared instance may matter to consumers. I also switch the Javadoc to a line comment saying "the fields below", because a doc comment cannot describe a whole run of separate declarations and would otherwise end up documenting baseModule alone.

I considered tighter alternatives, such as a helper that assigns a handle to several names, or collecting these handles in a map. Both would change the public field surface that AppComponent7 and the other children read directly, and they would lose compile-time checking of final-field definite assignment. Plain per-field statements keep the Java compiler enforcing that every final field is assigned exactly once in the constructor, and that is the main safety net here.

The edge cases are about completeness. Each of the ten single-listener names and each of the nineteen set-listener names has to appear exactly once, and no field may move from one group to the other. For example, contactHandler belongs to the single listener while contactHandlers belongs to the set, and that pairing pattern repeats across feed, media and search names. If a name is dropped, the compiler reports an unassigned final field. Putting a name in the wrong group, however, would compile cleanly, so that needs careful side-by-side checking. The sibling classes only need declaration splitting, blank-line spacing and the same switch from Javadoc to line comment; their constructors and get() bodies stay the same.

A useful test builds AdRenderComponent and asserts reference identity. All ten single-listener fields should be the same object, and all nineteen set fields should be one object distinct from it. requestOptions should be the same object as wrapperProvider, and timerProvider the same object as clockProvider. That pins down the one behaviour a formatting change could quietly break.